The image loader's disk cache is set up with no size limit, so cached images keep piling up in the app's storage and are never evicted. Cap the cache at 512 MB and evict the least recently used images first, so storage use stays bounded. If that bounded cache cannot be created, image loading should still work as it does now.

Right now ShareLibManager configures Universal Image Loader with an UnlimitedDiskCache on the chosen cache directory, so the cache grows without bound. Images are scaled to at most 720 x 1280 before they are cached, but that only limits the size of each file, not how many files there are. I want to use the library's LruDiskCache with a 512 MB cap (1024 * 1024 * 512 bytes) instead. The other implementations in the impl package do not fit well: a time-limited cache would still grow without bound during heavy use, while a byte cap keeps storage predictable. LruDiskCache is built with a file name generator and a size, and I pass it an Md5FileNameGenerator to match the builder's diskCacheFileNameGenerator call that follows.

The LruDiskCache constructor throws IOException, for example when the directory cannot be opened. Failing setup over that would be worse than the current behaviour, so I catch it and fall back to the UnlimitedDiskCache on the same file. Since the constructor takes its own name generator, the later diskCacheFileNameGenerator call is probably redundant for this cache, though I will leave it in. A test should confirm that the configured disk cache is an LruDiskCache with the 512 MB limit, and that a failing constructor falls back without crashing.